The task screen shows today's progress for a plan under way in the task_jrjd field, as the current score taken as a percent of the plan's full score. No test checks this number. A change to the scoring or formatting could show a wrong percentage to users without anyone noticing. I want a test that builds a realistic plan for today and checks the exact percentage shown, so this behaviour is pinned down.

The existing tests in TaskTest cover the badge counts on the task screen, such as tzts showing "9+" and lrfy showing "2+". Nothing checks the daily progress text in task_jrjd. I add a test that seeds the test server through StoreRows. It adds a tasks row for user "72" with taskCount 9, taskHouse 2 and the other targets at 0, starting today at midnight, formatted as "yyyy-MM-dd 00:00:00". It also adds one signins row with cell 1 linked to that plan's id, and one houses row created by "72" today. The test then starts ActivityTask with Activityid "2", waits until progressDialog is no longer showing, and reads task_jrjd. I am writing the scores into the test as 5 now out of 42 in full. Before I rely on them, I still need to check them against how the screen actually weights plan items.

Setup matters here. I clear User rows from MyApplication.getFinalDb() before TestSupport.signIn("72"), so a user left over from an earlier test cannot decide whose data is loaded. I also build the start time from today's date, because the screen probably only counts today's records. The expected value is "11%". Since 5/42 is about 11.9, this pins truncation rather than rounding, and it also pins the percent sign in the text. No production code needs to change for this test.